The Turkish film archive source has two faults. A search whose words contain the capital letters "LL", such as "HALLAC", is sent with those letters replaced by the language code, so the archive is asked about the wrong title. On a film page, the country row's link also appears in the list of people, next to the director and cast. Searches should reach the site with the query unchanged. The country should show only as the film's countries value, with no person entry. The provider test should cover both cases.

Search builds its URL from searchUrl through a chain of replacements. It puts the raw query in place of "QQQ" first, and only then replaces "LL" with the language, which is "tr" only when HtmlUtils.language is exactly "tr" and "en" otherwise. Because the query is already in the string, any "LL" inside the user's words is swapped too, so "HALLAC" becomes "HAenAC" or "HAtrAC". The fix is to replace "LL" before inserting the query. The template then no longer holds "LL" when the user's text goes in. Spaces are still escaped afterwards as before. I don't want to encode the query or pick a more unusual placeholder. The URL is meant to carry the query unencoded apart from spaces, and the order is the only thing actually wrong.

In the detail parsing, each labelled row is stored with putValue(key, value). Its link is then supposed to become a person item unless the row is Genre, Duration or Country. That test checks key against "Genre#Duration#Country", but those words are the page labels. The key is probably the internal name, "countries" for the country row, so the exclusion never matches and the country link turns into an item. Checking label instead fixes it. The value filter for "Unknow" and "Bilinmiyor" stays as it is.

For the test, I set searchUrl to a template with "LL" in the path instead of a fixed "/tr/", so the language substitution really runs. I search for "HALLAC ile" and expect the path "/en/arama/kelime/1/HALLAC%20ile". That pins both the untouched query and the %20 escaping, assuming the test's language isn't "tr", which I should confirm. The detail page gets a Country row linking to "/ulke/1". The assertions are that countries reads "Türkiye" and that the items hold exactly two entries, the director and the cast member, while the existing director URL and cast image checks keep passing.